In the queue-loading code of TopicOperationQueue, the locals are named `string` and `split`. These names say nothing about what the values hold, so the parsing logic is harder to follow than it needs to be. Rename them to describe their contents, and keep the behaviour exactly as it is.

Today the loader reads the persisted value from `preferences` under `key`, defaulting to an empty string, into a local called `string`. If that value is non-empty and contains `separator`, it splits with limit -1 into a local called `split`. It logs a corruption error when the resulting array has length zero, then adds every non-empty entry to `operations` while holding the lock. The logic is fine. Only the names get in the way: `string` only names the type, and `split` reads like the method call rather than its result. I'm renaming them to `stored` and `entries`, which matches the existing comments about the stored value and its entries.

This is only a rename inside one method. The condition checks, the -1 limit, the log text and the skipping of empty entries all stay the same. Nothing outside this block refers to these locals, so no callers need to change. A useful test pins down the current parsing: a trailing separator yields no empty operation, and an empty or separator-free stored value leaves the queue empty. Renaming `z` to `equal` in LibraryVersion.equals follows the same reasoning.